The code that downloads and loads the mocha data in VideoInfoRequestHelper logs through a helper imported as j.l.a.j_2, whose name is unclear. Its debug and error logs should go through the clearly named Logger API, matching the other logging being moved over, so the logs are easy to read and keep working.

Right now the mocha path in VideoInfoRequestHelper calls j_2.d("get Mocha") when it starts. The download block catches FileNotFoundException and IOException and passes Log.getStackTraceString(e) to j_2.e. Before the init failure is thrown, it logs j_2.e("mocha init failed"). I don't want an unclear j_2 symbol in this file. I'll swap the import for com.orhanobut.logger.Logger and map each call one for one: d becomes Logger.d and e becomes Logger.e, with the same message strings.

Nothing else should change. The two catch blocks still only log and swallow. The finally block still closes outputStream and responseStream. When mocha.isInitialized is false, the code still throws Exception("mocha init failed") after logging. The same replacement runs through other files, such as the callbacks, the migrator and DdadoriManager, and no j_2 import should be left anywhere. Whether Logger has an adapter set up at app start still needs a look, because without one these messages could be dropped quietly. A test should check that an uninitialized mocha still fails with "mocha init failed" and that a download IOException is still swallowed with the streams closed.